The population generation counter in SelectionBean leaks when background population creation fails. The counter is raised before the creation thread starts, but the thread lowers it only if creation succeeds. After a failure the count stays too high for good. It should drop whenever the thread finishes, whether creation succeeds or throws.

Right now CreateThread.run() calls createPopulation and then PopulationHelper.getGeneration(getContext(), -1) inside the same try. If createPopulation throws, control jumps to the catch, which only logs, and the decrement never happens. The launching code increments the counter with getGeneration(context, 1) and counts on the thread to undo it. Its comment says a successful thread lowers it, so every failed creation leaves the counter raised. The fix is to move the decrement into a finally block so it runs on both paths.

The decrement itself can throw, and run() cannot propagate checked exceptions. So I wrap it in its own try/catch that logs the same way, which also keeps a decrement failure from hiding the original error. I considered decrementing inside the catch as well, but that duplicates the call, and finally states the intent directly. I also need to update both comments so they no longer say only successful runs decrement.

A test should make createPopulation throw and then assert the generation count is back to its value before the launch. A second test should check the same for a successful run.